The download UI file still calls several helpers whose names are unclear: a page builder, a confirm dialog, a short-name type with one-letter members, and character checks such as W and i0. They probably do not resolve against the libraries the module depends on, so the file is hard to read and may not build. I want it to use the standard Compose navigation, Material dialog and kotlin-reflect name APIs instead, with the same behaviour, so the download rows, page routes and name-prefix stripping compile and can be maintained.

Right now `NavGraphBuilder.PageContent` registers a page through `PageProgramGuide(title, arguments = meta) { ... }`. The delete confirmation in `DownloadItemRow` is drawn with `ConfirmDialog(onDismissRequest, confirmButton, ...)`. `removePrefix` is written as an extension on `Od.f_2` and leans on `b`, `d()`, `Od.f_2.f`, `Od.f_2.g`, `f4.a_2.W` and `f4.a_2.i0`. None of these names says what it does. The shapes of the calls match well-known APIs, though. `PageProgramGuide` is called as a `NavGraphBuilder` extension that takes a route, `arguments` and a content lambda, which is exactly `composable` from navigation-compose. `ConfirmDialog` takes `onDismissRequest` and `confirmButton` slots, which is Material's `AlertDialog`. The receiver of `removePrefix` has a special flag, a string accessor, a factory and a validity check, which matches kotlin-reflect's `Name` with `isSpecial`, `identifier`, `Name.identifier` and `Name.isValidIdentifier`.

The body of `removePrefix` tells me what `W` and `i0` mean. After `W(0, result)` passes, the code checks `first in 'A'..'Z'` before lowercasing, so `W(i, s)` is probably "the character at i is an ASCII uppercase letter". `i0` lowercases the leading run, so it maps to `CapitalizeDecapitalizeKt.toLowerCaseAsciiOnly`. I'll write the uppercase test inline as `result[i] in 'A'..'Z'` and not add a helper for it, because it is a one-line range check and the function already uses that form.

Another option would be to keep the existing names and add thin wrapper declarations that forward to the real APIs. I don't want that. It keeps the unclear names in the code and adds a layer no one needs. The signatures already line up with the library calls, so I can call those directly. The comments describing the flag bits stay as they are, since the behaviour doesn't change. Bit 8 drops the replacement prefix. Without bit 4 and with no replacement prefix, the value comes back unchanged once the prefix check passes.

I checked the edge cases. A special name still returns null. A prefix followed by a lowercase letter, or with nothing after it, still returns null. In the branch that scans for the first non-uppercase index, indices 0 and 1 are both uppercase, so `prefixEnd` is either -1 or at least 2. That keeps `substring(0, prefixEnd - 1)` in bounds, and the letter just before the break stays capitalized. A result that is not a valid identifier still gives null. I should confirm that the kotlin-reflect version on the classpath exposes `Name.isValidIdentifier` as a static and `CapitalizeDecapitalizeKt` as a Java-visible class. Both are internal packages and may differ between releases.

Other files need the same cleanup. The downloads screen probably imports unclear `fe.*`, `qd.*` and `zd.*` names and an old theme key. It needs the matching kotlin-reflect types, `LocalAppColors`, and `ThemeProvider.Theme`. The companion of `SpecialGenericSignatures` is awkward to reach from Kotlin, so a small Java accessor is probably the right place for it. In this file I also need to swap the imports for `composable`, `AlertDialog`, `Name` and `CapitalizeDecapitalizeKt`, and drop the old ones.

Tests should pin the prefix logic, since that is where a wrong mapping would quietly change results. A prefix followed by a lowercase letter gives null. Flags without bit 4 and with no replacement prefix return the same instance. With a default and bit 8 clear, the stripped remainder is joined onto the new prefix. With bit 4, a single leading capital is lowered, an all-caps remainder is fully lowered, and a leading acronym is lowered except for its last letter. A special name gives null. For the UI, a simple compose test that dismissing the dialog leaves the item in place would cover the swap.